The ViewItemStoryMoreFromPartnerBindingImpl binding class and several sibling binding implementations refer to data-binding types by unclear short names: an import of `e_2` and the nested type `ViewDataBinding.j`. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use the real data-binding names so they compile against the library and are readable and maintainable. Constructor behavior should not change.

Today this binding class imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors: the public one that calls `mapBindings` with 3 slots, and the private one that passes `bindings[2]` as a RecyclerView to the superclass. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. The parameters are probably meant to be `DataBindingComponent`, since that is what `mapBindings` and the `ViewDataBinding` constructors take. `sIncludes` plays the role of `ViewDataBinding.IncludedLayouts`. If the library exposes only the real names, the class likely fails to compile or link.

I am renaming the types in place rather than adding aliases or wrapper classes. Wrappers would keep the odd names alive and would not match the signatures the superclass expects. The logic stays as it is: the slot count, the null `sIncludes`, the `sViewsWithIds` table and the cast of `bindings[2]`. The same substitution is needed across the sibling binding implementations, including the table, MREC ad, overview news, tab item, management and mobile-frame bindings, and probably others. I still need to search the project for any remaining uses of `e_2` or `ViewDataBinding.j`. A test should inflate this layout through the binding and confirm it builds. It should also confirm the RecyclerView field is populated from slot 2.